The error runnable that shows a web API failure alert is hard to read. Its locals have meaningless names like activity2, string, string1 and s, and it casts the activity needlessly. Make it read clearly with identical behaviour, matching the naming cleanup elsewhere in the UI code.

Today run() casts activity to FragmentActivity and keeps it as activity2. It reads the error title and the fmt_web_api_error format string into string and string1, formats error into s, and passes them to AlertUtil.errorAlert. The cast adds nothing visible. activity is already used directly for getString, and errorAlert probably accepts its declared type as is. I still need to check that field's type and the errorAlert signature, so that dropping the cast compiles and that no overload changes. If the cast is gone, the FragmentActivity import is unused and goes too.

I am only renaming here, not restructuring. The locals become title, messageFormat and message, and errorAlert gets activity directly. This fits the other renames, such as ischangeRecMode becoming pendingRecModeChanges and vs/vm becoming descriptive message names. The behaviour must not change: the same title resource, the same String.format call on error, and the same alert. A test should pin that the alert still shows R.string.error as its title and the formatted fmt_web_api_error text as its message.